The image and video pickers ask MediaStore for files sorted newest-first by date added. Rows that carry no date-added value then come back in an unpredictable order, so which item is preselected is arbitrary. The pickers should list files in the order MediaStore returns them, so the first row is the default selection.

Right now `queryMedia` passes `MediaStore.MediaColumns.DATE_ADDED + " DESC"` as the sort order and reads only the DATA column. Rows created with just a display name, as the selector tests now create them, have no date-added value. The sort then has nothing to order by, so ties fall out in whatever order the provider likes. A provider that cannot sort on that column might even reject the query. The selector preselects the first item, so that choice becomes arbitrary. I could sort on `_id` ascending instead, but that still depends on the provider knowing the column and adds nothing over the provider's default order. Passing a null sort order is simpler: the list follows the order MediaStore returns, probably insertion order. The Javadoc must drop "newest first", because that promise no longer holds. The null-cursor guard stays as it is.

I still need to check which other selectors call `queryMedia`, likely `VideoSelectorActivity` too, and whether anything relies on newest-first. Tests should insert real MediaStore rows and grant READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. For images, they should check that the adapter reaches two entries and that the selected path contains "/a-". For videos, the second list child should contain "/w-". There should also be a test that a denied permission followed by a return from settings loads the media.